Several failure paths in the Tanwan channel adapter misbehave. A purchase made before any role data has been uploaded fails instead of going through, even though only role level, server name and VIP depend on that data. Role data whose server ID is not numeric crashes the app instead of just being skipped. When sign-in fails, the game is either told nothing (the SDK's login-failure result) or wrongly told it succeeded (the token-failure path). These should all behave predictably: the purchase completes, bad role data is not submitted, and login failures reach the game as failures.

In `buy`, the order parameters are filled in, and role level, server name and VIP are read from `uploadUserData` inside a try that only catches `JSONException`. The comment already says `uploadUserData` comes from the last upload call. If the game buys before ever uploading role data, that field is probably still null. Calling `getInt` on it then throws a NullPointerException that nothing catches, so the whole purchase dies. The intent stated in the comment is that only those three fields stay unset, so I'll guard the block with a null check and leave the existing catch in place for missing keys. I could seed an empty JSONObject instead, but that would just swap the crash for a printed JSONException stack trace on every early purchase. A plain null check says what it means.

The two role-data submission blocks read `serverID` as a string and pass it through `Integer.parseInt`. A value like "s7" throws NumberFormatException. The existing comment admits the `JSONException` catch doesn't handle that. These blocks run inside a Runnable, probably on the UI thread, so the uncaught exception takes down the app. I don't want to default the ID to 0 or some other fallback, because that would submit role data for the wrong server. Treating a non-numeric ID the same way as a missing key is the right outcome: nothing gets submitted. Widening both catches to a multi-catch with NumberFormatException does that. I'll also update the comment so it describes the new behaviour.

For login, the `onResult` switch only forwards codes 1 and 2 to `initCb`. Code 5, login failure, is only logged, so the game never hears about it. I'll call `loginCb.onFinished(4, null)` there, matching the 4 the init failure path uses. Separately, the token-failure branch of the auth result calls `loginCb.onFinished(0, null)`. That reports success on a failure, which is plainly wrong, so it becomes 4 as well. Both paths can fire for one failed sign-in, and the game then gets two failure callbacks. That seems acceptable, because each one is a real failure signal. `loginCb` is presumably set when login starts. Whether code 5 could ever arrive before that still needs a look.

Apart from the comment fixes, nothing else in this class needs to change. The callers in the JNI user-system layer already turn a code of 4 into a failure message for the game. That is worth confirming by looking at what the game logs on a failed sign-in.

Tests should cover each case. Trigger login, then deliver a failed auth result and then result code 5. The game's failure log should show code 4 twice: once from the token path and once from code 5. Create a fresh channel, call `buy` without uploading role data, and with payment forced to succeed, check that the callback receives exactly 0. Send role data whose server ID is "s7", then tear the activity down. Nothing should be submitted to U8User, and the SDK's `onDestroy` should still be logged, which shows the process survived.